Two tests walk through the same steps to rename a profile. They long-press its row, choose "Edit", wait for the profile editor, type a new title, press Save and check that the editor finishes. One copy lives in the multi-user list test and the other in the account login test. That second copy reaches into the list test's row-menu helper. The duplication means any change to how the editor opens or saves has to be fixed twice. These steps should exist in one place that both tests share, and neither test's behaviour should change.

Right now `menu` in MultiUserActivityTest is package-visible. It long-presses a profile's row, checks that the popup is showing, clicks the given title, and lets the looper run. The rename test in that class calls `menu(list, "Home", "Edit")` and then inlines the editor steps. It takes `Screens.next` and asserts the class is EditProfileActivity. It types into `R.id.editTitle` and clicks the `R.string.save` text. Last, it runs up to 2000 ms until `isFinishing` and asserts that the editor is finishing. AccountLoginTest repeats all of this with "Playlist" and "Road mix", calling `MultiUserActivityTest.menu` from outside the class.

I plan to pull the editor steps into one static helper on MultiUserActivityTest that takes the list activity, the current name and the new name. The helper returns the finished editor, because the list test still needs it. It hands the editor's intent, result code and result intent to `shadowOf(list).receiveResult`. AccountLoginTest discards that value. With the rename path in the helper, neither test calls `menu` from outside its class any more, so I can make `menu` private. A narrower surface helps keep other tests from building on the raw menu step. I keep the helper in MultiUserActivityTest and not in PanelAccount or Screens, since it depends on profile-list specifics like the "Edit" menu title and the editor's view ids.

No behaviour should change. Each assertion moves into the helper as it is, including the 5000 ms wait for the next screen and the 2000 ms finish wait. A test failure will point at the helper rather than the caller, which is acceptable. Success means both tests still pass unchanged. I should also check that no other test calls `menu`, or making it private will break compilation.